Several static fields in Game have names that do not say what they hold. One example is cardPhase, which actually tracks whether play is on the map or at the table. These fields are getting meaningful names. The career tournament test reads the field by name through reflection, so it has to keep up, or it fails to find the table and cannot check fees and match endings.

CareerTournamentTest uses GameDriver to wait until the named int field "cardPhase" reaches 2, which means the table is up. After that it checks the fee deducted from careerGold and calls handleDeal. The field is being renamed to playScene in Game, alongside other renames such as drawX to viewX and textLines to avatarNameLines. GameDriver looks fields up by string, so the compiler cannot catch a stale name. The test would only fail at run time, either timing out or failing the lookup. I'll swap the string in both places: the opening wait before the fee assertion, and the wait in endDeal.

The value 2 for the table and the rest of the flow stay as they are. Only the name changes. The sibling tests (CareerProgress, CareerStart, Cheat, HotSeat) need the same swap, and CareerStart also waits for playScene 1 after leaving. A grep for the other old names across the tests is still worth doing. The test should still confirm that the entry fee is taken and that canDouble is false in a tournament.